FriendAdapter, the adapter for the share-user list, does not build from source. It refers to its layout, view ids and placeholder drawable through imported types such as R$layout, R$id and R$drawable. A normal Android resource build does not generate these as importable top-level classes, so the imports cannot be resolved. The adapter should refer to the same resources through the module's generated R class in the usual way. It should then compile and keep its current behaviour: the same row layout, bound views and avatar placeholder.

The adapter passes R$layout.config_share_user_item to the BaseQuickAdapter constructor. In convert it uses R$id.iv_select, tv_user_name, tv_userid and cv_avatar to set check visibility, nickname and user id and to fetch the avatar ImageView. R$drawable.comm_tmp_head_icon is handed to the Glide request builder twice. Each of these resource groups comes from a separate import of a class named like R$layout under com.ralsadex.zensano. It is unclear why the code is written that way. The resource build generates nested classes inside R, so these imports do not resolve and the file does not compile.

The fix is to import com.ralsadex.zensano.R once and write R.layout, R.id and R.drawable. The resource names stay the same, so the adapter binds the same views and uses the same placeholder. I keep the package as com.ralsadex.zensano, because that is where the resources were already being looked up. The same clean-up is going into the other confignet adapters, such as SubDeviceAdapter and AddDeviceContentCoverAdapter. I still need to check the rest of the module for leftover dollar-style references. The Glide calls W and k have unclear names. I leave them alone, because this task only covers how resources are referenced.

There are no behaviour edge cases here, since the item binding and check logic stay as they are. The real check is that the module compiles and that every name, including comm_tmp_head_icon and the four ids, exists in that R class. A test that inflates config_share_user_item and binds one ShareUserDp should confirm the nickname, the user id and the check mark visibility, which follows isChecked().